Picking a street suggestion on the add-address screen breaks when the list of states never loaded, for example because the screen opened without a network and the connection came back later. Instead of crashing or leaving the screen, the user should get the usual "We not offering this location,Please fill address manually" alert, the state field should stay empty, and the screen should stay open. Lookups should also not reuse the components of an earlier pick when a new one fails. Choosing a level-2 sublocality should also record the area and not only show its text.

The screen loads the states into stateModel. When a street is picked, GetPlaces fetches the place details and onPostExecute walks the components. For an administrative_area_level_1 component it sets state_id to -1 and loops over stateModel.data to match the name. If the state list never arrived, stateModel is probably still null and that loop throws, so the user gets a crash instead of the alert. The fix is to let the lookup fail cleanly: guarding the loop with stateModel != null means no state matches, state_id stays -1, and the existing "not offering this location" path fires. The state-load callback needs a similar guard. If it gets back a null or empty model, it should dismiss mPdialog and return before it clears edtCity and the area text. That stops it from wiping the form or leaving the progress dialog on screen.

GetPlaces has a second weakness. doInBackground clears and fills the shared dataArray from the worker thread, while onPostExecute and onFinishGetArea read it on the UI thread. The clear happens only after the response has been read, so a failed read leaves the previous place's components in dataArray, and they get processed as if they belonged to the new pick. I'd rather not add locking around dataArray. It is simpler to collect into a per-task components list in the background, clear that list in the IOException/JSONException handler, and copy it into dataArray at the start of onPostExecute on the UI thread. A failed lookup then yields an empty list, not stale data. While I'm there, the BufferedReader should be closed in a finally block, because today it leaks on every path.

There is also a small inconsistency in the area handling. A level-1 sublocality sets selected_area only when autoSelectLocation is empty. The level-2 match that follows always overwrites the text but leaves selected_area alone, so what the user sees and what gets saved can differ. Setting selected_area along with the text fixes that, and the comment has to say so.

Two housekeeping items go in the same pass. autoSelectLocation is a static field that holds a view, so it probably keeps an old activity alive and points at the wrong instance when a second screen is created. That matters for a test that builds a fresh activity. Making it an instance field is enough. The place-details callback never releases its buffer either, so places.release() belongs in a finally block there, and it must run even when the IllegalStateException branch swallows the error.

Edge cases: an empty places response now leaves dataArray empty, and onPostExecute's loop simply does nothing, which matches the comment that the alert fires when state_id was already -1. A state list that loads but is empty is handled by the early return in the load callback and by the null-safe loop. I still need to check whether other readers of stateModel, such as the city and area pickers, assume it is non-null.

The test should open the activity with the network down so the states never load, then bring the network up. Next it filters the street adapter for a single suggestion and clicks it. It waits for the alert with the exact "We not offering this location,Please fill address manually" message, then asserts that selectState is empty and that the activity is not finishing. That covers the crash, the fallback, and the empty state field.